The location event processor still builds against the old event types: the base event and location event from com.ibm.atlas.event.base, TItem from the same package, and SensorEventException from the se.cmn utils. Those types now live in the shared RTLS event model, the generic sensor-event model and the admin objects. The processor needs to compile and keep plugging into the event-processing framework alongside the other processors.

LocationEventProcessor overrides process from AbstractEventProcessor with a LASBaseEvent parameter. It imports LASLocationEvent and TItem from com.ibm.atlas.event.base and SensorEventException from com.ibm.se.cmn.utils.exception. The other processors, ChokepointEventProcessor and DiagnosticEventProcessor, are being moved onto com.ibm.rfid.rtls.event.base.RTLSBaseEvent. ContainerCheckingEngine and ItemContainerRelationManager are moving the same way. So the base class's process signature probably changes too; that still needs a look. Once it does, this class's @Override no longer matches and it won't compile. The fix is to repoint the imports to RTLSBaseEvent and LASLocationEvent under com.ibm.rfid.rtls.event.base, TItem under com.ibm.atlas.adminobjects, and SensorEventException under com.ibm.sensorevent.model.generic, and to change the process signature. I'd rather do this than keep an adapter or wrapper around the old types, because every sibling class is making the same direct move. Two copies of the event hierarchy would only invite cast failures.

The method body should not need changes if the relocated classes keep the same members. I need to check that the cast to LASLocationEvent and the TItem accessors still resolve in their new packages. LASEventList, SensorEventList and the SDO types stay where they are. A test should hand a location event to process and confirm it returns the same event list as before. It should also confirm that SensorEventException from the new package is still handled in the existing catch paths.